The login welcome screen is out of step with how the app treats sessions and vehicles. Tapping login only resets onboarding state and does not set up the backend session the token screen relies on. A stored vehicle is judged by its vehicle id rather than its VIN. The resume shortcut asks the data store for an "active session" instead of whether the user is logged in. All three should follow the app's current notions.

In onLoginClick the activity calls AvaCarApp.resetOnboardingState before starting TokenActivity with FLAG_ACTIVITY_CLEAR_TOP. The token flow probably needs a live backend session more than clean onboarding flags, so I call initBackend at that point instead and keep the intent as it is. hasStoredVehicle treats an empty getVehicleId on ActiveVehicleManager.ensureCurrentVehicle() as "no vehicle". I switch it to getVin, since the VIN is what identifies a stored car. It still uses TextUtils.isEmpty, so null and empty both count as absent. onResume skips the screen through navigateAfterLogin and finish when the data store reports hasActiveSession. I change that to isLoggedIn so the skip follows the same login notion as the rest of the app.

These changes come with related renames elsewhere: ensureCurrentVehicle replaces other vehicle accessors, and favourite service partner id replaces partner name. Callers that still use the old names need a look. Tests should check three things. A vehicle with a VIN but no vehicle id counts as stored. A logged-in user is sent past the welcome screen on resume. Login initialises the backend before the token screen opens.